The class that renders titled, scrollable panels of text is called TextUtil. It is used for messages, alerts, the terms screen and the loading screen. The name reads like a static helper class, not a screen. This misleads anyone reading PromptScreen, OzCommunicator or the tests, since every dialog factory appears to return a "util". The class should carry a name that says what it is: a text panel built on FramedScreen. Behaviour must stay exactly the same. Callers, subclasses such as TimedAlert, and the tests that look the type up by name should all follow the new name.

At the moment TextUtil extends FramedScreen and holds a list of text entries. It can be constructed with a title, and optionally without the logo watermark. It also keeps a static list of busy panels that disposeAll clears. It is plainly a screen. In PromptScreen, createMessage, createAlert and createConfirm each build one of these, bind a CommandMenu through bindMenu and return it. Several constructors cast super.screen to TextUtil so they can call bindMenu again and add primaryCommand2. The command handler also casts it to call indexOfItem when it resolves the selected item.

The problem is only the name. Nothing about the behaviour is wrong, but "Util" makes every signature misleading: public static TextUtil createConfirm reads as if it returns a helper. The local variable textUtil in createConfirm inherits the same confusion. I am renaming the class to TextPanel, which matches the class comment ("text panel") and the variable already named panel in createMessage.

I considered a lighter option: keep TextUtil and add a TextPanel subclass or alias. That would leave two names for one type, and the reflective tests would have to pick one. Instanceof-style checks by simple name would break depending on which class actually gets instantiated. A clean rename is simpler and keeps a single type. In createConfirm I rename textUtil to panel as well so the method reads consistently. Its logic stays as it is: a TimedAlert with CONFIRMATION when both yes and no are null, otherwise INFO, then yes is added and no is set as the default.

Everything that names the type has to move together. That covers the class declaration, its two constructors and the cast inside disposeAll. TimedAlert's extends clause has to change too. In OzCommunicator that means the loadingForm field, the TextUtil.disposeAll() call, the terms forms, the alert built for the SMS closing case, and the locals that receive createConfirm and createMessage results. ContactListScreen assigns the result of createInfo to a local that must become TextPanel. createInfo declares TimedAlert as its return type, so that assignment still compiles. The file itself moves from TextUtil to TextPanel. Anything else in the project that refers to TextUtil still needs a search before I finish, because a missed reference is a compile error.

The tests are the subtle part, because they find the class by string. TransportFailureTest reads the private entries field through MessengerPhone.type("TextUtil"). ImJobs, TransportBackgroundTest and SessionJobsTest check whether the current screen's type is "TextUtil" through MessengerPhone.is. The compiler will not flag these strings. If I leave them, the tests will fail at runtime or time out waiting for a panel. All of them must become "TextPanel". The entries field name stays the same, so the reflection keeps working. TimedAlert now extends TextPanel, so an is check on a TimedAlert screen should probably still pass the way it did before, but that depends on how MessengerPhone.is matches and is worth confirming.

For verification, the existing end-to-end tests are the right guard. They cover the signing-in panel during state 4, the new-message notification text containing the sender, and awaitPanel matching dialog text. Together they pin down that panels are still recognised by type and that their text can still be read. If all of them pass after the rename, with no other edits, the change has preserved behaviour.